The application object exposes its shared PaintCache under the field name textureManager. That name suggests a texture-loading component that doesn't exist, so anyone reading a consumer like CanvasWidget has to look up the type to understand it. The field's name should match what it holds.

GameBean builds one PaintCache in onCreate, next to the DrawableLoader it keeps as imageCache, and stores it in a public field called textureManager. The mismatch is only in the name, but it misleads. CanvasWidget copies it into its styles field, and a reader sees "textureManager" feeding "styles" with nothing connecting the two. I'm renaming the field to paintCache so it reads the same as the type. I'm not renaming the class or the CanvasWidget field, because those names already describe it well enough and touching them would widen the change for no benefit.

The field is public, so every read of gameBean.textureManager has to be updated at the same time, or the build breaks. CanvasWidget's constructor is one such read. I still need to search the whole project, including reflection or any string uses, for other references. Behaviour doesn't change: the same PaintCache is built in the same place. A successful compile is the real check. Beyond that, a smoke test that CanvasWidget gets a non-null styles from the application object is enough.